The licence receiver tests spend four separate test methods on closely related refusal cases: the companion app missing, installed from outside the store, too old, and not carrying the expected signing certificate. Each repeats the same setup. I want these refusals covered in one test that still checks every refusal message, so the suite is leaner without losing coverage.

Right now each refusal case has its own test: receiverRefusesWhenThePlusAppIsMissing, receiverRefusesAPlusAppNotInstalledByTheStore, receiverRefusesAPlusAppBelowItsMinimumVersion and receiverRefusesAPlusAppNotSignedWithThePlusCertificate. Each one starts from a fresh environment, the last three install the app one way through installPlusApp, and each compares sendLicenceBroadcast() with one error string and then asserts plusOn() is false. The setup is repeated, and this matches other suites I am trimming, where near-duplicate cases are being folded together or dropped.

I will merge them into a single test that moves through the states in order. It first sends the broadcast with nothing installed and expects plus_error_notinstalled. It then installs the app from the sideloader and expects plus_error_notofficial. Next it installs from the store one version below PlusPackage.plus_min_version and expects plus_error_update. Last, it installs at the minimum version and expects plus_error_key. The order matters because each step fixes the previous cause, so the next error message comes through. I need to check that calling installPlusApp again replaces the earlier package and does not add a second one. I keep a single assertFalse(plusOn()) at the end rather than after every step. A failure partway through will now stop the remaining checks, and I accept that.